When the page starts the scanner and a code is scanned, the pending scan timeout is still left running, so the page can later get an empty "no scan" result even though a code already arrived. The timeout should end silent scans only. The MAC-address bridge call should also read the value through the device's MAC-address accessor.

In startScanner, the callback given to the device listener and to the scannedCodes collector only quotes the code and calls sendCallback. Nothing stops scanTimeoutJob, which probably sends an empty result once its window runs out. A successful scan can therefore be followed by a second, empty callback that undoes it on the page. Cancelling scanTimeoutJob inside that shared callback covers both delivery paths at once. The safe-call means a missing job is not a problem. I still need to check where scanTimeoutJob is created and reset, so that a later startScanner call starts a fresh timeout.

The MAC-address method reads DeviceUtils.deviceUuid directly. I'll make it read DeviceUtils.macAddress, which returns the same deviceUuid, so the value the page gets stays the same. The test should feed a code through the bound Sunmi scanner service, not by emitting into scannedCodes. It should then check that the page receives the quoted code and check what it receives after the timeout window passes.